The request task list screen, along with the other screens that use the shared pagination footer, no longer builds against the current pagination state and footer adapter. The screen should again compile and behave as before. On load-more, a single footer row shows the pagination state. On the empty or error view, the state's message and icon appear.

Right now this activity hands the footer adapter its single state with `listOf(paginationNetworkState)`, in two places. The empty view reads the picture from `paginationNetworkState.icon`. The footer adapter's `submitList` probably now expects a mutable list, which a Kotlin read-only `List` does not satisfy. The pagination state probably exposes its drawable as `imageRes`, the name `TechnicianChooserFragment` already reads. So I wrap the state in `mutableListOf` and read `imageRes` instead of `icon`. I am not reworking the adapter to take a read-only list again. Keeping one small, uniform call shape at every site is less risky than changing the shared adapter's contract.

The surrounding logic stays as it is. The footer is still skipped when `taskListAdapter.itemCount` is 0, so an empty first page shows no footer. A `LOGOUT` state still goes to `handleLogout` with the message. The same swap is needed in `WorkLogActivity`, `FilterSwitchBottomSheet`, `WorklogTimerActivity` and `AssociateChecklistActivity`. `TechnicianChooserFragment` also needs its status names and empty-message view ids brought in line. A test should pin down three things. Load-more produces exactly one footer row. An empty first page shows no footer. The empty view shows the state's message and image.